The native notice dialog exposes two JS bridge calls to whatever page is loaded in its WebView. One returns the SDK's network request headers, and the other performs an HTTP request on the page's behalf. Today any page gets full answers, including pages the user reaches by following links away from the notice. Only pages on the same host as the notice URL the dialog was opened with should receive the headers or be able to make requests. Pages on other hosts should get an empty header set or a "status 0" reply. The generic JS WebView dialog needs the same behaviour.

In the notice view, the handler for invokeSdkGetHttpRequestHeader calls MIDBaseDataCollector.getInstance().getNetHeader(null) unconditionally and copies every entry into the callback JSON. The invokeSdkHttpRequest handler parses a "url" out of the page's data and goes ahead with the request. Neither handler looks at which page is calling. The show method receives noticeurl, but the dialog keeps only startType and the listener, so nothing is left to compare against later. I'll store it in a new mNoticeUrl field next to mSDKNoticeListener.

The check I want is a host comparison made when a bridge call arrives: the host of mBridgeWebView.getUrl() against the host of mNoticeUrl. Comparing the full URL would break ordinary navigation inside the notice's own site, such as other paths, query strings and fragments. Tracking navigations in the WebViewClient would mean keeping state in sync across redirects. Reading the current URL when the call arrives is simpler and reflects what is actually on screen. I wrap both values in String.valueOf before Uri.parse so a null URL turns into a string with no host. A null WebView, a null notice URL or an unparsable page URL therefore all end up false, because the current host must be non-null and equal. The equals check is exact, so hosts that differ only in letter case won't match. That seems acceptable, but it's worth noting. WebView.getUrl() should be called on the UI thread, and the bridge handlers probably run there, though that still needs a look.

On rejection I keep the reply shape pages already expect. The header call walks an empty HashMap and returns an empty object, and the request call returns WebViewDataEnCode of {"status":"0"} without touching the network. MIDJsWebviewBase gets the same helper, keyed on its webviewUrl and mWebView. Tests should cover these cases: a same-host page gets the headers and its request goes through; a page on another host gets an empty header object and status 0 with no request made; and a null notice URL rejects both calls.